When a logged-in player opens the bind-account screen and closes it without binding, the game never hears about it: onBindFail is not called. Because the player is already logged in, the cancel is silently swallowed. When the same view is set up again, a close can also go unreported. Games need a reliable failure callback for every abandoned bind so their UI does not wait forever.

In finishLogin, mHasClose makes the close path run only once. The cancel report needs three things: !loginSucceeded, !isLoginSuccess, and a registered login callback. isLoginSuccess is true whenever LoginManager holds a result with isModeSet(). In bind mode the player is logged in, so that result is almost always present, and the onBindFail branch is effectively unreachable. The login-result check only makes sense for plain login, where a valid result means the player is in and onLoginFail would be wrong. So I'll make bind mode bypass it with (isBindMode || !isLoginSuccess). Plain login keeps its current rule.

Neither mHasClose nor loginSucceeded is ever cleared. If the view goes through its setup again, the one before initByActionType, either flag left over from an earlier pass would block the next close. A stale mHasClose stops finishLogin from running at all. A stale loginSucceeded hides the cancel. I'll reset both right after removeCurrentFragment, so "once" means once per setup, and I'll update the comment to say so.

A test should close the bind screen with ujoy_title_close, without binding, and expect onBindFail with the cancel text. The bind and password fragments are getting the same care elsewhere: their error text comes from the app context, so a reply that arrives after the screen is gone still reports.